Several constants in the location config class, and in the related constants class, have misspelled names. Examples are ALARM_AWAYS_ON, WAKEUP_SAMPLING_FREQ_MILTIPLIER, GPS_SWITCH_CENTROID_DISTENCE, GPS_ACCURACY_ANALYZE_PEROID, MIN_NW_REFRESH_INTERNAL (which really means an interval), MONTION_RUN_CONTROLLER_INTERVAL, GPS_STATE_UNKONWN, GPS_SWITCH_CEHCK_FREQ and FEETS_IN_INE_METER. The typos make the code harder to read and search, and they get copied into new code. Please correct the identifier spellings across the codebase. Values must not change, and neither may any stored preference keys, so existing users' saved settings keep working.

Right now the config class holds a mix of mutable flags and final tuning values, and several of them have misspelled names. ALARM_AWAYS_ON is a non-final boolean that starts false. MONTION_RUN_CONTROLLER_INTERVAL is a non-final int set to ALARM_TIMER_INTERVAL*5. MIN_NW_REFRESH_INTERNAL is 60 * 1000 and is really an interval, so "INTERNAL" is misleading. The constants class has the same kind of typos: GPS_STATE_UNKONWN, FEETS_IN_INE_METER, GPS_SWITCH_CEHCK_FREQ. A few of those constants are preference keys.

The fix is a pure rename. I keep every value, modifier and initializer as it is, including the non-final flags and the ALARM_TIMER_INTERVAL*5 expression. The tricky part is the preference keys. For GPS_ACCURACY_ANALYZE_PEROID, GPS_SWITCH_CENTROID_DISTENCE and GPS_SWITCH_CEHCK_FREQ, I could fix the string contents too, since the code makes that look natural. But those strings are probably keys in persisted shared preferences. Changing them would quietly drop users' saved settings unless I also wrote a migration. So only the Java identifiers change and the string literals keep their old spelling. That mismatch looks odd, so a short comment next to each one, explaining that the stored key must not change, would help.

The config and constants classes both end up with names like GPS_ACCURACY_ANALYZE_PERIOD and GPS_SWITCH_CENTROID_DISTANCE. Those already collided before, so nothing new breaks there. Callers that qualify the name with its class still resolve correctly. I still need to check for static imports that could make a reference ambiguous.

Every reference in the other source files has to be updated in the same change, or the build breaks. That includes calls that pass the key constants into preference reads and writes. I also need to look for any reflective or string-based lookups of these names, which the compiler won't catch. A test should pin down that the key strings still equal their old literal values. Beyond that, the project compiling is the main check. Any test that reads a stored preference under the renamed key constant should still see the previously saved value.